Our Android sources carry redundant casts that lint and the IDE flag as noise. In the stats screen these are a cast of the chart's data when reading its min and max y values, and a float cast of an int x position. Removing them makes the code read cleanly without changing chart behaviour.

In StatsFragment the min/max lookup wraps mChart.getData() in a cast to LineData before calling getYMin() and getYMax(). Since mChart is probably a LineChart whose getData() already returns LineData, the cast adds nothing. Also, when building the weight entries, the int map key pos is cast to float before being passed to the Entry constructor. Java widens int to float there on its own, so that cast is redundant too. The float cast on getValue() is a different case, and I leave it alone, since it probably narrows a double.

I keep the surrounding try/catch that returns early, because the null-data case still needs it. The same cleanup runs in the other classes: view lookups lose their casts because findViewById is generic, and single-use locals get inlined. No behaviour should change, so a test would only need to confirm that the chart still plots weights at the same x positions and that the min/max handling is unchanged.